The checkout code has misspelled identifiers that make it harder to read and search. In the consignee screen, the county spinner field is `countyeListView` and a local is `prosinceIndex`. Across the settlement flow, the shared refresh helper is `refeshData`, the callback type is `NetwrokCallback`, the order call is `sumbitOrder`, and a county value is held in a variable called `country`. I want these spelled correctly everywhere they are declared or used, including comments. Behaviour must not change. Someone grepping for "refresh", "county" or "Network" should find these, and "country" should stop suggesting a nation-level field.

In the consignee info activity, the county spinner is declared as `countyeListView` and bound with `@From(R.id.consignee_county)`. The province click handler uses it to clear the adapter, set the "市区" placeholder and reset the selected id to -1. The city click handler reads the province index from `cityListView.getTag()` into a local called `prosinceIndex`, then loads that city's counties into the spinner. The restore path preselects the county from `UCUtils.getCounty()`. Save rejects a selected id of -1 and reads the selected item as the county. When the address changed, save calls `SettlementCenterActivity.refeshData(this, totalPrice)`, and a comment there also says `refeshData`.

None of this is a runtime bug. The names are just wrong, and the errors spread. `refeshData` is a public static method called from the consignee, pay-mode, post-mode and use-card screens and from the shopcart fragment. The settlement fragment has its own `refeshData` as well. `NetwrokCallback` is a type imported and instantiated in several places.

I considered a smaller fix that only corrects the private field and locals in this activity, since they touch nothing outside it. It would leave the public method misspelled, though, and this screen calls that method. The useful fix is to rename the shared symbols at their definitions and update every caller in the same step, so the build stays consistent. That covers `refreshData` in both the settlement activity and the fragment, the `NetworkCallback` type along with its imports and anonymous instances, and `submitOrder` on `MainService`.

The callback type rename also means renaming its declaring file, because a public Java type must match its file name. The `MainService` declaration and any implementation have to change too. Both of those files still need a look. I also need to check that nothing refers to these names by string, through reflection or a layout.

The `country` locals in the settlement activity hold `UCUtils.getCounty()`, so I'll rename them to `county`. That covers the empty-address check and the argument passed to `shopcartFavor`. I'll leave the `R.id.consignee_county` resource id, the Chinese UI strings and the -1 sentinel exactly as they are. In `PayModeActivity`, `oldpayMode` becomes `oldPayMode` for consistent casing.

There is nothing new for a test to pin down beyond "it compiles and behaves the same". A compile of the whole project is the main check: any caller still using the old names will fail to build, and that is the point. If there are instrumentation tests, they should confirm that changing the province still clears the city and county to their placeholders with id -1. They should also confirm that a changed address still triggers the favor request, and that an unchanged one still returns RESULT_OK right away. Finally, a grep for the old spellings should come back empty, comments included.